The local applications feed loader has fallen out of step with the shared helpers it calls: feed item validity is now read as a property, the Mac app bundle lookup takes a differently named argument, and joining a path under the home folder is written with the path operator. The loader must build against these and load local builds exactly as before.

Today `start` builds the scan directory by calling `div(home, strings[17])` as a plain function. Further down, it calls `getMacAppUnderDirectory(dir = ...)` with a named argument and checks `localFeedItem.isValid()` as a method. The package patcher already reads `item.isValid` on a `LocalFeedItem` as a property, so validity has moved to a property. I take it that the Mac lookup's parameter is now called `directory`, and that path joining is meant to read as `home / strings[17]`; I still need to look at those helpers to confirm. Putting back compatibility shims with the old names would leave two ways to say the same thing, so I would rather update this caller.

Nothing in the behaviour should move. The scan still lists the same directory and keeps only subdirectories. On a Mac, a DMG or Zip package still looks for an app bundle under the build dir, and only DMG packages are rejected when none is found. An invalid item is still dropped unless its application type equals `strings[2]`. Other callers of these helpers probably need the same edits. A test should check that an invalid item is skipped, that the `strings[2]` type is exempt, and that a Zip without a bundle keeps `buildDir` as its package path.